The resolution handler's layout logging in onSizeChanged is gated on ServiceLocator's hexDebug flag. Other classes now check the shared app configuration's debug setting instead. This logging should follow that same single debug switch, so debug output is turned on and off consistently across the app.

Right now ResolutionHandler's onSizeChanged logs the layout width and height through Logger.info under TAG with a "layout" message. It only does so when ServiceLocator.getInstance().hexDebug is true. Elsewhere the debug checks have moved to AppConfig.getInstance().debug. StreamConfig.log no longer reads ServiceLocator's debugEnabled, and GameConfig.log no longer reads PlayManager's debugEnabled. Keeping ServiceLocator here would leave this class tied to a separate, differently named flag. That flag may not stay in sync, or may not exist for much longer.

The fix is to swap the import to AppConfig and read its debug field in the condition. The logging call and the size calculation that follows stay the same. I'm choosing AppConfig rather than keeping some bridge through ServiceLocator, because the other callers already use AppConfig directly. Any remaining ServiceLocator.hexDebug users probably still need a look. A check should confirm that layout logging appears only when AppConfig's debug is set, and that resolution calculation runs either way.